The RecyclerView adapters reach their data-binding objects through unclear calls such as `bindView.e()` and `android.a.e_2.a(itemView)`. These names do not say what they do and are tied to odd package paths. Readers cannot tell what these calls mean, and the code is hard to maintain. Each adapter should use the standard, readable data-binding API. Behaviour should stay exactly as it is now.

In `ClassScheduleAdapter.onCreateViewHolder`, either `ClassEventItemBinding` or `ListitemClassEventHeaderBinding` is inflated, depending on whether `viewType == 1`, and `e()` is passed to the holder. From how it is used, `e()` is probably the binding's root view. Each holder constructor then gets its binding back by calling `android.a.e_2.a(itemView)` and casting the result. That call probably fetches the binding already attached to the inflated root. I will use `getRoot()` and `android.databinding.DataBindingUtil.bind(itemView)` instead, since those are the documented equivalents. I will keep the fully qualified name to match the current style, rather than adding an import.

Other option: keep the binding object from inflate and pass it straight into the holder. That would change the constructor signatures and go beyond a rename, so I will not do it here. The same rename has to happen in the other adapters that use these calls: the participant, calendar event, skillmill contents and categories, personal record, and logbook adapters. Some of those need their `android.binding.e_2` import replaced. PersonalRecordCategoryAdapter also calls `b()`, which probably should become `executePendingBindings()`. A test should check that each view type still builds a holder with a non-null binding of the right class.